The PCR data set's check for which Y plot types it supports gives the wrong answer. It reflects the data set's own current Y plot type rather than the type passed in by the caller. Asking whether a given plot type is supported should answer for that type, so PCR plots are offered or rejected correctly.

In PCRDataSet, supportsYPlotType(int plotType) ignores its argument. Every comparison reads getYPlotType(), the data set's currently configured Y plot type, and checks it against the PCR jitter, drift, frequency offset, accuracy and arrival types, ANY_PLOT_TYPE, and -1. So the answer depends on the data set's state, not on the question. A data set currently set to PCR jitter claims to support any type passed in. One set to some other type rejects even valid PCR types. Callers probably use this method to decide which data sets can go on a given axis, so the wrong answer mixes or drops plots.

The fix is to compare plotType itself against the same set of accepted values. I keep the list unchanged, including ANY_PLOT_TYPE and -1 as wildcards. The return-false path after the check, which these hunks don't show, should stay as it is. A test should pin that each PCR type, ANY_PLOT_TYPE and -1 return true, and that an unrelated type returns false no matter what getYPlotType() currently holds.